The thumbnail grid and thumbnail-holder code in the gallery activities carries redundant casts and throwaway local variables. This adds noise that lint flags and makes the sizing logic harder to read. The goal is a cleanup that leaves the grid layout exactly as it is.

In the grid setup, `spanCount` comes from `(int) (display.getWidth() / thumbnailSize)`, and `thumbnailSize` is later recomputed as `(int) (display.getWidth() / spanCount)`. Both operands look like ints: `getWidth()` returns int, `thumbnailSize` is assigned from `Math.min` of two int divisions, and the result is stored back into int fields. That makes each division already integer division, so the casts change nothing. The partial-column check stays correct because it casts to double before dividing. In the view-holder factory, the `ThumbnailHolder` is built into a local `holder` and returned on the next line, and an inline return says the same thing.

I only drop the casts and the temporary variable. I leave the rounding-up logic alone, since the `(double)` comparison is exactly what the explanatory comment describes. The sibling gallery activity gets the same pass: the `spanCount` cast, three inline returns, a stray double semicolon, and a `== true` comparison. A test should pin `spanCount` and `thumbnailSize` for a few screen sizes, such as the 1000-wide example in the comment, and confirm the values are unchanged.